In MutilRadioGroup, a RadioButton placed directly in the group and one nested inside a row can end up checked at the same time. This happens when a nested button is checked first and a direct child is checked afterwards. Checking a direct child should uncheck whatever nested button was checked, so the group stays single-choice. The user's own checked-change listener should still be notified as before.

Right now setOnCheckedChangeListener stores the listener in mListener and also passes it straight to RadioGroup. RadioGroup only tracks its direct RadioButton children. Nested buttons inside rows are tracked separately through mNestedCheckedId. When a direct child becomes checked, RadioGroup clears its other direct children but knows nothing about the nested one, so mNestedCheckedId stays set and that button stays visibly checked. If no listener is ever set, nothing hooks the direct-child event at all.

I'll add an internal listener, mDirectListener, and install it on super in both constructors. I'll also install it from setOnCheckedChangeListener, which keeps the user's listener only in mListener. That way I always see direct-child changes whether or not the caller registers anything. When checkedId is a real id, mNestedCheckedId is set, and we aren't inside our own programmatic change, the listener does three things. It finds the nested view, clears mNestedCheckedId, and unchecks the view under mProtectFromCheckedChange so the nested path doesn't react. It then forwards to mListener if it isn't null.

The listener skips the nested uncheck on NO_ID events, because a clear isn't a new selection. It guards the cast with instanceof in case the id no longer points at a RadioButton. A test should check a nested button, then a direct child, and assert three things: the nested button is unchecked, getCheckedRadioButtonId reports the direct child, and the user listener fires with that id.